The game view has a method named getPlayedCards, but it returns the cards the player to move may legally play now, not cards already played. The name misleads people reading the AI and test code. Rename it across the view interface, its implementations, the players and the tests, with no change in behaviour.

In AbstractBridgeState, getPlayedCards returns computeLegalMoves(tricks, currentTrick, hands, playerToMove). Its own toString already labels that output "legalMoves", and AbstractCardPlayer's play already takes a parameter called legalCards. The name has misled comments too. SimulationCalriDexAiPlayer's javadoc talks about replacing "a card that has already been played", when the mask it reads is really the legal set. I'm renaming the method to getLegalCards on the GameView interface and its implementations, and renaming the playedCards parameter of CardPlayer.chooseCard and its overrides. Keeping the old name as a deprecated alias would leave the confusion in place, so I'm not doing that. Behaviour must not change.

Every caller has to follow: PlayState, GameStateImpl, the players, AiPlayerFactoryTest, and this test's scriptedMove and follow-suit check. Other implementers of GameView probably exist and still need a look. No new test is needed. The existing check should still hold: when a seat's hand is larger than its legal set, every legal card matches the suit of the first card of getLastTrick.